When no account is active, the folder side menu is still built from stored folders, both on first setup and when the side menu refreshes outside the unified view. It should only fill folder items when there is an account, so the menu doesn't show entries without one.

Right now `initMenuItems` calls `fillMenuItems(account)` unconditionally and only guards the `MailServiceHelper.listFolder` request with `account != null`. The refresh path in `SideMenu` does the same in its non-unified branch: it passes whatever `getActiveAccount()` returns straight into `fillMenuItems`. With a null account, the menu is probably built from stored data that belongs to no account, or it fails outright. I still need to check what `fillMenuItems` does with null. I'll move the fill call inside the existing null check in `initMenuItems` and add the same guard at the `SideMenu` call site. That way both callers are consistent, and the stored-folders-then-fresh-listing order stays the same when an account exists. I'll update the method's doc comment to match.

I'm guarding at the callers rather than inside `fillMenuItems`. That keeps its non-null expectation explicit and leaves the unified path alone, since `fillMenuItemsForAllAccounts` is a separate method. `restoreHightlight` still runs after the no-account case and has to cope with an empty menu. Separately, the comment on the self-note click overstates a highlight mismatch. It should just say the row carries SELF_NOTE, the type the unified self note highlights, while the click reports UNIFIED_SELF_NOTE; the behavior stays the same. Tests should cover two cases. With a null active account, neither init nor refresh fills items or requests a listing. With an account, the fill happens before the listing request.